The user-zone screen collects its UI state through the project's own LifecycleStates.collectAsState helper. I want it to use the standard Compose lifecycle collection instead. Updates must still stop when the fragment's lifecycle stops, not when the composable's does.

UserZoneScreen reads the view model through fragment.viewModel. It then turns viewModel.uiState into Compose state with LifecycleStates.collectAsState, passing the flow and fragment.lifecycle. The lifecycle argument is deliberate. The comment says collection follows the fragment's lifecycle, so updates pause when the fragment stops. Elsewhere the view model is moving to kotlinx asStateFlow in place of StateFlows.readOnly. That leaves uiState a plain StateFlow, so the androidx collectAsStateWithLifecycle extension can be called on it directly.

I'll swap in that extension with lifecycle = fragment.lifecycle. That keeps the fragment-scoped behaviour the comment describes. If I called it with no lifecycle argument, it would fall back to the composition's LocalLifecycleOwner. That may not match the fragment, so I pass it explicitly. The import changes to match. The fragment side also has to expose viewModel as internal for the screen to reach it. A test should check that state updates stop emitting once the fragment drops below STARTED and resume after it starts again.